When the error page retries a request and the server answers with an HTTP error status, the fragment treats it as a successful retry and leaves the error screen. An error status should count as a failed retry, so the error page stays and can be retried again.

In the retry path of FragmentErrorHandler, the callback's onResponse checks only the stopped flag and then hands the response to onRetrySuccess. Any response that arrives counts as success, including 4xx or 5xx. So a server still returning errors dismisses the error page and probably drives the caller's success handling with an error body. Only transport failures lead to ErrorFragment#backToStart().

The fix is to check response.isSuccessful() in onResponse, after the stopped check. On a non-2xx status I call errorFragment.backToStart() and return, which is the same outcome as a network failure. I keep this inside the handler rather than leaving it to each onRetrySuccess override, so no subclass can forget it. The Javadoc should say that HTTP status now counts. The response body on that path is probably not closed, and closing it still needs a look. A test should pin down that a 500 on retry calls backToStart and never onRetrySuccess, and that a 200 still reaches onRetrySuccess.